PlayerActivity carries duplicate alias fields: RESIZE_MODES, channelRepeatRunnable and requestCounter mirror resizeModes, overlayRefreshTask and channelSwitchCounter. The misleading names, especially for the delayed task, make the code hard to follow. Each object should have one field with a name that says what it does.

Right now PlayerActivity fills three extra fields in its constructor. RESIZE_MODES points to resizeModes, channelRepeatRunnable to overlayRefreshTask, and requestCounter to channelSwitchCounter. Helper classes use the aliases, so each object is reachable under two names. PlayerListener clears the task from mainHandler and posts it again with a 3000 ms delay, so repeated first frames restart the delay instead of stacking. The task is built as PlayerTask(this, 1), and neither "overlay refresh" nor "channel repeat" seems to fit. I believe it is a forced save, though I should confirm that against PlayerTask's case 1.

I'll drop the aliases and keep one field per object, renaming the task to forcedSaveTask. I won't keep the old alias names, because requestCounter hides that it counts channel switches. The same update is needed in PlayerListener, ChannelTask, ErrorReportTask, PlayerOptionClickListener and PlayerDialogClickListener, comments included. Nothing should change in behaviour. A test should check that the delayed task still runs only once after several first frames, and that stale channel-switch errors are still dropped.